The catalog message code refers to the nested builder of `ClipInfos.ClipInfo` as `ClipInfoBuilder` and to that of `ParameterProto.Location` as `LocationBuilder`. Code elsewhere in the project calls these builders `Builder`, the usual protobuf name, and `toBuilder()` and `newBuilder()` are meant to return that type. So the catalog parsing and builder code does not line up with the types it uses.

Separately, the reflective accessor table for the catalog message gives the repeated pages field the name "Items". Reflective get and set calls on that field therefore do not reach the right accessors.

Both should work, so the project builds and generic reflection over catalogs behaves.

Right now the catalog code names `ClipInfos.ClipInfo.ClipInfoBuilder` in many places. It is the local type of `subBuilder` in the stream-parsing constructors, for the name, nameValue, details, info and the later name case. It is also the second type argument of every `SingleFieldBuilderV3` that holds a ClipInfo, in `getNameFieldBuilder`, `getNameValueFieldBuilder`, `getInfoFieldBuilder`, `getName`, `getNameValue`, `mergeName` and `mergeNameValue`. The parse case for tag 34 does the same with `ParameterProto.Location.LocationBuilder` when it merges bounds. Other places, such as `TileCache`, `StepUtils` and the sort buttons, are moving to `Location.Builder` and `SortContainerRequest.Builder`. So the nested builder that everyone else uses is `Builder`, and this file is out of step.

The fix is to rename each reference so it points at `ClipInfo.Builder` and `Location.Builder`. I am not adding an alias or a second builder class. Two names for one builder would only push the mismatch further along. The generic parameters of `SingleFieldBuilderV3` must agree with what the field builder hands back from `getBuilder`, and `toBuilder()` on a message returns its own `Builder`. Only the real type fits both. In `PageBuilder` and the pages builder, `getInfoFieldBuilder` uses the diamond, so the field declaration is what fixes the type and I have to change it there. The inner builder that stores its SingleFieldBuilderV3 in the field `totalBuilder` spells out the type arguments in full, so both the field and the constructor call need the new name. I leave `Pages.PagesBuilder` and `Page.PageBuilder` as they are. Those types are declared in this file, and the task does not ask to change them.

The second problem is in `catalogFieldAccessorTable`. `GeneratedMessageV3.FieldAccessorTable` uses the camel-case names, in field order, to find accessor methods by reflection. The third entry is "Items", but the field in that slot is the repeated `Pages` message, the one whose builder is `itemsBuilder` of type `RepeatedFieldBuilderV3<Pages, ...>`. The message probably exposes it through pages-named accessors, so the entry should read "Pages". The order of the rest of the array has to stay exactly the same, because it is matched by index against the descriptor's fields. I am touching only that one entry. The nested tables for pages and page already use "Flags", "Details", "Item" and "Label", and I leave them alone.

The parse paths carry one edge case. When a singular message field shows up twice on the wire, the code checks the presence bit (0x2 for name, 0x40 for nameValue, 0x1 or bit 1 in the nested types, 0x4 for bounds). It then takes `toBuilder()` of the earlier value, reads the new one, and merges. That merge only compiles if `subBuilder` has the type that `toBuilder()` really returns, and the rename keeps the logic unchanged. The merge methods keep their rule too: a non-default value already present is merged field by field, and otherwise it is replaced.

Other files use the old names as well, and they still need a look. The callers seen so far are `TileCache`, `StepUtils`, `SortButtons`, `GameSession`, `TargetUpdater`, `QuestSelector` and `CollisionChecker`, and some of those also change accessor names on `GameSession` at the same time. I would search the whole project for `ClipInfoBuilder` and `LocationBuilder` so no reference is left behind.

For tests, I want a parse test that puts a catalog's name field, and a nested page's info, on the wire twice and checks that the result holds the merged value. A second parse test should do the same for the bounds location. A reflection test should call `getField` and `setRepeatedField` on the catalog's pages field descriptor and check that the values match the typed accessors. Last, a round trip of serialise then parse should give back an equal catalog.